The teacher-finding screen uses a helper named wrapTeacherList to fetch teachers for a city, and its parameter is called name. Neither name says what the code does: it requests the teacher list for the given city. This makes the screen harder to read and maintain. The method and its parameter should get descriptive names, with no change in behaviour, in line with similar naming cleanups elsewhere.

In JiehuoFindTeacherActivity, wrapTeacherList(String name) builds HttpParams with the user's token and a "city" value. It then sends a request for the city's teacher list. It is called from three places: the city list click handler, which passes the selected city; the initial setup, which passes the first entry of ModelList's city list; and the cancel path, which passes cityAdapter.getItem(0).toString(). "Wrap" hides the fact that this is a network load. "name" hides that the value becomes the "city" request parameter. I'll rename the method to loadTeacherList and the parameter to city, and update all three call sites in this file so that nothing is left pointing at the old name.

This is a rename only, with no behaviour change. The cancel path passes toString() of the bean, while the click handler calls getCity(). That difference stays as it is and probably deserves its own look later. The method is private, so no other class should break, but a project-wide search for wrapTeacherList is cheap insurance. A test should confirm that selecting a city, opening the screen and cancelling each still send the same "city" parameter as before.